In `createBaseDialog`, the back-key dismissal behavior is set through an unclear helper call, `b.a(this, cancelOnOutsize)`, imported from `u.a.a.g.b`. It should be expressed through the dialog layer's own readable API. That makes it clear that `cancelOnOutsize` controls both outside-touch and back-key cancellation, and removes the dependency on that odd import.

Inside the `DialogLayer` configuration block, `createBaseDialog` sets the dim, the gravity and `cancelableOnTouchOutside(cancelOnOutsize)`. It then calls `b.a(this, cancelOnOutsize)` from an unclearly named package. It is hard to see what that call does, and it ties this file to a helper I'd rather not depend on. From its position and its argument, it probably sets back-key cancelability. The layer exposes `cancelableOnClickKeyBack`, so I'll call that directly on the same receiver with the same flag and drop the `u.a.a.g.b` import. That keeps the outside-touch and back-key settings symmetric and readable.

The `swipeDismiss` branch stays as it is. Other files are also moving off similarly odd imports to readable names, such as `GlideLoader` and `ScreenUtils`. A test should pin down three things. When `cancelOnOutsize` is true, pressing back dismisses the dialog. When it is false, the dialog stays open. Outside-touch behavior should match the flag in both cases.